On the calendar page, if the almanac for the selected day fails to load (for example, the network is down), its row shows an error. Pulling down to refresh after the connection comes back should load that same day's almanac again, fill in the lunar date and hide the error. The retry must use the day the user picked, which may be tomorrow rather than today. Otherwise the user is stuck with the error for that day.

The page wraps its content in a SwipeRefreshLayout with id `refreshing`. The almanac row, row 1, has an `tv_error` view and a `tv_yinli` text. I suspect the refresh handler does not reload the almanac for the date in `CalendarStore`'s `dateLiveData`, or does not clear the error state afterwards, so a failed load stays failed after a pull. I still need to check exactly what the handler does today. The fix belongs in the refresh path: it should re-request the almanac for the currently selected date and let the normal success path fill `tv_yinli` and set `tv_error` back to GONE.

The test should pin down the real scenario. I stop the mock server, set the date to tomorrow, and wait for the error to become visible. Restarting the server in a finally block on the same port keeps later tests working. Then I trigger a refresh and expect `tv_yinli` to be non-empty and the error to be GONE. Using tomorrow rather than today catches a refresh that reloads the wrong day. Driving a pull with the existing touch helper is not enough. SwipeRefreshLayout calls its listener only when the spinner animation ends, and Robolectric's view animations never report that end. So I read the private `mListener` field by reflection and call `onRefresh` directly, the same call the layout would make. That ties the test to a support-library field name, which I accept and explain in a comment.